The test suite has several copies of the same helper for driving the H5 web page: opening it, posting a bridge call, capturing the started activity, replying with a result, and waiting for async work. Each test class uses its own variant with slightly different names and signatures. Some classes also keep private tap and wait utilities. The playback preview tests should use one shared helper for all of this, with the page path passed in explicitly. Their behaviour and assertions should stay the same, so fixing bridge-test plumbing means changing one place.

Today the playback preview test builds its page with H5Page.open(backend.server), an H5Page that lives next to the test in the camera package. It posts android_previewMedia, takes the started intent, launches Playback2Activity, and waits for async results with H5Page.idleUntil. It checks the JavaScript callback through page.lastScript(). Other test classes follow the same flow, but each with its own helper. The seller video test imports the camera H5Page. The container test holds another H5Page that opens a URL string. The login test has its own tap and await built on reflection and BooleanSupplier. They all do the same thing under different names.

I want one shared helper, H5Bridges, in com.welmenex.zhibo, so every test reaches it by a single import. In this class the changes are mechanical. H5Page.open(backend.server) becomes H5Bridges.open(backend, "/h5/media.html"). Passing the Backend rule and the page path makes it explicit which page the bridge runs on, where before that was hidden inside the helper. idleUntil becomes idle. lastScript becomes lastUrl, because the activity result probably reaches the page as a javascript: URL loaded into the web view. One accessor for the last loaded URL then covers both normal loads, which the container test checks, and callbacks. I considered keeping the camera-package H5Page and having other tests import it. That would leave a camera-specific class serving login and container tests, and it would not fix the open signature, which differs between classes.

post, started and reply keep their shapes, so the call sites in the delete test stay as they are, apart from the type name. The upload tests never open a page. They only need the static idle to wait for finishing or for the custom toast, and that wait condition has to be re-checked after each step of the main looper. If idle gives up silently, the assertTrue that follows still fails, so a timeout would not hide a real fault.

Some details need care. The expected callback strings differ between activities. Playback ends with a semicolon, "javascript:onPreview('...');", while the seller video callback has none. I keep each expectation literal, because lastUrl returns exactly what was loaded. The empty-URL test must still see no playback start, so opening through the new helper must not start the player by itself. Once no test uses the old H5Page classes, I probably remove them. The login test's private tap and await go away in favour of the static tap(activity, id) and idle.

For tests, the existing assertions are the spec. The result code 19 and the result intent on upload must hold. So must the toasts "上传失败，解析异常" and "上传失败" with the activity not finishing, the "delete" action in the returned JSON, and the exact javascript:onPreview URL after reply. If all of these pass unchanged through the shared helper, it matches the old per-class behaviour for this screen.